The tree-node type codes are bare integers scattered across the OLAP service, the crosstab calculators, the comparators, chart data and bookmark export. A reader meeting `getNodeType() == 4` has to hunt down a comment to learn that it means "sum of the hidden siblings". Mistyping one of these numbers would go unnoticed. I want every place that creates or checks a node type to use a descriptive name for each kind of node: dimension, virtual root, sum of visible children, sum of hidden children. Nothing should change in behaviour or in the values sent to clients.

Right now the node type is an int passed to the `TreeNodeImpl` constructor or to `setNodeType`, and read back through `getNodeType()`. In OlapServiceImpl the literals carry all the meaning. The virtual top-of-cube root is built with 3 when `context.getRootNodeId() == 0`, and only a root of type 3 gets the row totals appended. Real dimension rows are built with 1, and only type 1 children count as top-level nodes. When a child count exceeds `limit`, the totals of the shown and unshown rows are built with 5 and 4. The same numbers are compared again in the chart data service, in both `populateRollupTreeNodeHolder` methods, in the bookmark processor, in both comparators, and inside `TreeNodeImpl` where it looks for the remainder child.

No single value is wrong. The trouble is that the meaning exists only in comments such as "Node types: 5 is the total of the rows shown and 4 is the total of the rows not shown", and those comments are repeated in each file and can drift apart. A 4 typed where a 5 was meant would compile and quietly change sort order or chart output.

I plan to put four int constants on the `TreeNode` interface: `NODE_TYPE_DIMENSION`, `NODE_TYPE_VIRTUAL_ROOT`, `NODE_TYPE_VIRTUAL_SUM_OF_VISIBLE_CHILDREN` and `NODE_TYPE_VIRTUAL_SUM_OF_HIDDEN_CHIDLREN`, equal to 1, 3, 5 and 4. The hidden-children name is oddly spelled, so every caller has to use that exact spelling. I considered an enum, which the type-safe shape of the code seems to invite. But `getNodeType`, `setNodeType` and the `TreeNodeImpl(int)` constructor all deal in ints, and the value probably reaches the client as a number. An enum would ripple through every signature and possibly the wire format. Constants on the interface keep the int contract and fix readability at every call site. Placing them on the interface rather than on `TreeNodeImpl` lets code that only holds a `TreeNode` refer to them as `TreeNode.X`.

The main edge case is keeping the values identical, since everything downstream depends on them. Some of the logic is subtle and must not change. The `getNodeType() == 3` checks on `root` and on `tempRoot` must stay limited to the virtual root, so per-row totals are never attached to an expanded subtree root, which `new TreeNodeImpl()` builds with no type argument. The measure comparator's ordering must also stay exactly as it is. Type 4 is tested first, so a hidden-sum node sorts after a visible-sum node, and both sort after ordinary nodes. I am only substituting names here, not reordering conditions. The `hiddenNodesTotal` and `visibleNodesTotal` built in the `limit` branch keep their `parent.getLevel() + 1` levels.

The other files need the same substitution: ChartDataService, both crosstab calculators, BookmarkPanelProcessor, TreeNodeAttributeComparator, TreeNodeMeasureComparator, and the two loops in TreeNodeImpl. Afterwards I should still search the project for any remaining `getNodeType() ==`, `getNodeType() !=`, `setNodeType(` or `new TreeNodeImpl(` calls that take a number. I should also check whether anything on the client side or in persisted data interprets these numbers, since those places must stay in step.

For tests, I would pin each constant to its numeric value, so a later edit cannot renumber them silently. I would also check that a node tree built by the OLAP service with a zero root id yields a root of type 3. The comparators should still put visible-sum and hidden-sum nodes last, in that order. `getSumOfRestOfVirtualChild` should return the first type 4 child.